A Media row that has its decoded thumbnail attached can't be written with Java serialization. Media implements Serializable, but its bitmap fields are not serializable, so writing such an object fails. Anywhere a shown media item gets put into an Intent, Bundle or saved state is likely to break. Media should serialize whether or not its images are loaded. The data-layer tests should cover this case. They should also check that the note list queries page correctly past the first page, not only from offset zero.

Media declares itself Serializable but holds two Bitmap fields: the private dataImage and the public thumbImage. Bitmap is not Serializable, so ObjectOutputStream.writeObject on a Media with either field set throws NotSerializableException. It only succeeds while both are null. I want to keep the bitmaps in memory while an item is displayed and drop them from the serialized form by marking both fields transient. I prefer this to a custom writeObject/readObject that compresses the bitmap into bytes, which would bloat every serialized Media. I also prefer it to asking callers to null the fields before passing the object on, which they would forget. The cost is that a deserialized Media comes back with null bitmaps. Callers will probably have to decode them again from the path or data, and I should check the places that read thumbImage after a round trip.

In DataLayerTest, tagsAndMediaRows only exercises the tag and media DAO rows. I'll extend it with a media built from the existing helper with thumbImage set to a small 2×2 ARGB_8888 bitmap, then write it to an ObjectOutputStream over a ByteArrayOutputStream. If it regresses, the test fails with the serialization exception. Because writeObject declares IOException, the test method has to declare throws Exception.

The paging checks only use queryAddBeanList(0, 20) and queryAddBeanListByType("note", 0, 20), which return everything. With the full lists being "dbca" and "bc", I'll add queryAddBeanList(1, 2) expecting "bc" and queryAddBeanListByType("note", 1, 5) expecting "c". These pin down the argument order, which is probably offset and then count. They also check that the window keeps the same ordering as the full list and that a count larger than the remaining rows just truncates.